The header binding for the toast view model mislabels its fields. What it calls "iconVisible" actually holds the icon resource id from the view model's iconRes. What it calls "guidelineEnd" actually holds the view model's visible flag, which decides the bottom padding. The class comment that lists the dirty bits repeats both wrong names. Anyone debugging icon or padding problems in the header is sent looking for the wrong thing. I want the names and comments to say what each value really is, with no change in behaviour.

The binding watches four observables on ToastViewModel, at local field ids 0 to 3. Id 0 is read from viewModel.iconRes, as the inline "read viewModel.iconRes" comment says. Yet its handler is onChangeModelIconVisible, its field is ModelIconVisible and its unwrapped int is modelIconVisible. That int then goes straight into BindingAdapters.setImageRes, so it is plainly a resource id, not a visibility. Id 3 is read from viewModel.visible, but everything around it says "guideline end": onChangeModelGuidelineEnd, ModelGuidelineEnd and modelGuidelineEnd. That boolean chooses between header_padding_bottom and no_margin for the root padding, and it sets the 0x80 or 0x40 bit on the local copy of the dirty flags.

The cause is just naming. The identifiers don't match the view model properties they mirror. The class comment repeats the mismatch, describing bit 0x1 as iconVisible and bit 0x8 as guidelineEnd. Subtitle and title are already named after their sources, so only these two stand out. Someone reading the padding logic would reasonably go looking for a guideline constraint that doesn't exist.

I'll rename everything after the view model property it reads. That means iconRes for id 0 and visible for id 3, across the handler methods, the nullable observable locals and the unwrapped primitives. I'll also correct the class comment and the inline comment that talks about "a false guidelineEnd". One alternative is to leave the identifiers alone and add clarifying comments. That keeps two vocabularies side by side and the names still mislead. Another is to rename the view model's fields to match the binding. That gets it backwards, because iconRes and visible already describe what the view model exposes, and other code probably depends on them. Renaming inside this class is the smallest correct fix. The handlers are private and the rest are method locals, so nothing outside the class can refer to them.

This must not change behaviour, so I'll check that nothing else moves. The switch in onFieldChange keeps the same ids mapped to the same handlers. The registration indices passed to updateRegistration stay at 0 and 3. The masks 0x31 and 0x38 stay as they are. The defaults stay 0 for the icon and false for visible. A missing model or missing observable still passes 0 to setImageRes and still picks no_margin. The 0x40 and 0x80 bits are still set only on the local copy, above 0x3f. The dimension is still read from contentLayout's resources.

Java is case-sensitive, and both the observable field and the primitive use the same base name. ModelIconRes holds the ObservableInt and modelIconRes holds the int, and the boolean pair follows the same pattern. I need to keep those paired exactly as today so no capital-letter and lowercase names get swapped during the rename. Any leftover use of an old name would fail to compile, so the compiler catches anything I miss.

A test should pin the behaviour, not the names. Setting iconRes should update the icon through setImageRes with that id. With a null model, setImageRes should get 0. Setting visible to true should give the header_padding_bottom padding, and false or a null model should give no_margin. Changing subtitle or title should not cause the icon or padding to be bound again. Passing these both before and after the rename shows the renaming is purely cosmetic.